When a user is invited to a share circle and opens the invitation from the notifications tab, the dialog offers a confirm and a cancel button. Confirm accepts the invitation. Cancel only closes the dialog, so the invitation stays unanswered. The inviter never learns that it was declined, and the notification row never shows a result. Cancel should refuse the invitation: the server is told the user declined, and the row then shows the "refused" label, the same way an accepted invitation shows "agreed". Both sides then see a settled state and not a pending one.

Today the confirm button's listener dismisses the dialog and calls confirmInvite(notify). On a background thread that calls libMagpie.ConfirmInvite with the session id, the field at index 3 of the message list, and a hard-coded true. On success it posts INVITE_CONFIRMED with the notify time as obj. The handler marks the row HANDLE_SUCCESS, which the result-text switch maps to notify_agree. The cancel listener only dismisses the dialog, and the javadoc says outright that Cancel leaves the invitation unanswered. The API already takes a boolean, so refusing needs nothing new on the server side.

I'll add an agree parameter to confirmInvite. Confirm passes true, cancel passes false, and the value goes straight to ConfirmInvite. I could write a separate refuse method, but that would copy the thread, the logging and the error path for no gain. The handler must tell the two outcomes apart. The notify time already sits in obj, so I'll carry the flag in arg1 (1 for agree, 0 for refuse) with obtainMessage(what, arg1, arg2, obj). That avoids wrapping both values in a new object. In the INVITE_CONFIRMED case, arg1 == 1 maps to HANDLE_SUCCESS and anything else to HANDLE_FAIL. The result-text switch then needs a HANDLE_FAIL case that returns notify_refuse. I still need to confirm that the notify_refuse string exists in resources, and that HANDLE_FAIL means "refused" and not something else elsewhere in the code.

On edge cases: if the server call fails, the existing INVITE_CONFIRM_FAIL path runs unchanged for both choices, and the row is not marked. A refusal still sends the refresh message to ShareCircleMainActivity.refreshHandler. That probably does no harm, since the circle list shouldn't change. Cancel now sends a request where it used to do nothing, so a user who only wanted to close the dialog will refuse the invitation. That is the intended meaning.

A test should log a friend in, send an invitation from the owner, open the notification row, and click dialog_button_cancle. It should then wait for the row's result to read notify_refuse. After that it should check from the inviter's side that the refusal arrived, and that the friend did not join the circle.